When a driver leaves the taximeter or the map screen, its 30-second poll keeps running in the background and keeps reporting and querying for a screen that no longer exists. Separately, tapping "finish" on the taximeter closes the ride locally and marks the driver available even when the server rejects the request, so app and server disagree. Closed screens should stop polling for good. A ride should only end, and the driver only become available, once the server has recorded it. Tests should hold both in place.

In TaximetroActivity today, doTimer runs once from onCreate and then builds a brand-new Timer every tick before scheduling the next run. Nothing cancels it when the screen is destroyed, so the poll outlives the activity. Adding an onDestroy that cancels _timer would not be enough on its own. A tick already posted could run after destruction and create a fresh Timer, which restarts the loop. So doTimer has to return early once the activity is destroyed and reuse the one Timer instead of replacing it. The map screen probably has the same shape and needs the same fix; that still needs a look. The finalizar callback sets Finalizada and EstadoTaxista.Disponible without checking response.success, and that is the second fault.

To pin the poll behaviour in MapTest, I read the private _timer field by reflection and try to schedule a no-op task on it. A cancelled java.util.Timer throws IllegalStateException, which is a direct check that it is stopped, with no timing involved. For the taximeter I open it on a ride, close it, and assert. For the map I make the driver available, log out from the menu, close the screen, and then run one stray tick through a new tick helper in AppTestBase. That helper calls doTimer without first cancelling and nulling the timer, the way poll does. This copies a tick that lands after destruction: if doTimer made a new Timer, the assertion would catch it. AppTestBase also needs a close helper that pauses, stops and destroys the activity.

For finishing, I extend the existing taximeter test. Before the successful finish, I move the account away so the server rejects the call and tap btnFinalizar. The test then asserts the button stays visible and the driver is not Disponible. After that I log back in as the driver and finish again, and the existing Finalizada and Disponible assertions show the retry still works.